The click handlers, such as the map's mode chips, implement the project's own Action interface with call(). Compose and Kotlin callers expect a plain Kotlin Function0, so these handlers cannot be passed straight through. Some classes get by only by implementing both and forwarding invoke() to call(). The handlers should be ordinary Kotlin zero-argument functions, with no forwarding layer.

ModeSelect implements Action, and its call() does the work. It sets displayMode to "yards" when kind is 2 and "gradient" otherwise, then reads the loaded style from modeHolder. Some classes, such as BackAction, JumpToLatestAction and ToggleAction, already implement both Action and Function0 and forward invoke() to call(). That duplication is the symptom. I could add the same bridge to every class, but dropping Action in favour of Function0<Object> is simpler. Each handler then has a single entry point, invoke(), and can go wherever Kotlin expects a () -> Any.

For ModeSelect this only changes the interface and renames call() to invoke(). The body, including the style lookup and layer visibility, stays as it is. Every other Action implementor gets the same rename. Fields and casts typed as Action also have to change: ToggleAction's onToggle and RestartLambda's cast for SectionTitle. Any remaining callers of .call() need a look. A test should check that invoking ModeSelect with kind 2 sets displayMode to "yards" and with kind 3 sets it to "gradient".